The promotion list fragment, the marketing Retrofit service and its manager facade still type their calls with the in-house Observable2 and Subscription wrappers, not the RxJava ones. The marketing stack should use RxJava's rx.Observable and rx.Subscription directly, so these screens work with the rest of the reactive code.

Right now MarketingAPIService declares every POST as returning Observable2, MarketingAPIManager forwards those calls through RetrofitEngine.applySchedulers(), and PromotionRcvFragment holds an Observable2 local in both its refresh path and loadMore, which returns Subscription. The types all have to agree. If the service switches to rx.Observable while the fragment keeps Observable2, the local declarations will not compile. So I change the service, the manager and the fragment together. In the fragment that means both imports and the two local declarations. The switch on type (1 all, 2 mine, 3 keyword) stays exactly as it is.

Other consumers such as BuyFragmentV429 use Observable2.just(...).delay(...) and need the same swap. I still need to check that RetrofitEngine.applySchedulers() returns an rx transformer and that the RecyclerViewFragment base declares loadMore with rx.Subscription. A test should check that each fetch method still reaches the same path and that paging with page still returns a working, unsubscribable subscription.